On the edit profile screen, picking a new profile photo has no visible effect: the chosen image is not shown, nothing is uploaded, and a failed or cancelled pick shows no message. The picked image should appear immediately and upload, and any failure or cancellation should be reported, so users can actually change their photo.

The image-picker result for kind 16 is handled only in MultiCallbackLibrary. That class is probably not the callback the fragment actually uses. Its branch also relies on members that no longer match the fragment and view model: binding.profileImage, uiState with ProfileState.Loading, the unclear f.s() helper, and a hand-launched ProfileImageUpload through y_2.e0 and NavigationUi.scopeOf. So I am moving the branch into MultiCallback as kind 16, which is unused there since the branches jump from the scan case to 17. I am moving it rather than copying it so only one copy remains. In the move it switches to binding.ivProfileImg, viewModel.state, ProfileState.ProfileImageUploadRequested, the updateProfileImage extension and getString. MultiCallback needs imports for ProfileState, updateProfileImage, EditProfileFragment and java.io.File.

The behaviour itself stays the same. On RESULT_OK with a uri, imagePath is set and the image is shown. The upload then starts with only the last path segment, unless an upload is already requested. A null uri shows unable_to_pick_image. Result code 64 shows the "extra.error" extra, or "Unknown Error!" when it is missing. Anything else shows image_pick_cancelled. A test should check that "/x/y/photo.jpg" uploads "photo.jpg", that no second upload starts while one is requested, and that each error path shows the right snackbar.